The resource lookup in ClassLoaders uses local names that only echo their types: classLoaderArr and linkedHashSet. A reader has to work out that these are the candidate loaders and the collected results. These locals should say what they hold, with no change in behaviour, so the method reads as clearly as its explanatory comment.

Right now the method builds an array of three candidate loaders. The context loader is included only when useContextLoader is set, this class's own loader is always included, and the system loader is included only when securityCheck returns false. It then walks indices 0 to 2 and skips null entries. For each URL that getResources(name) yields, it adds a ClassLoaderResource to a LinkedHashSet, logs and skips on IOException, and returns the set. The names classLoaderArr and linkedHashSet only restate the types. I'm renaming them to loaders and found, which match the comment's "first-found order".

This is purely a rename. The loop bound, the null checks, the insertion order, the deduplication and the exception handling all stay as they are. The raw LinkedHashSet type and the loop variable classLoader stay too. Converting to a generic type or a for-each loop would be a separate change, so I'll leave both alone. Nothing outside the method sees these locals, so no callers change. Existing tests should pass untouched. The things they pin down are ordering and deduplication when the context loader equals this class's loader.